The startup migration of the maintenance setting reads the upper-case "MANTENIMENTO" key but writes its normalized value under a lower-case "mantenimento" key. The old value is therefore never replaced. The normalized "1" or "0" should overwrite the same key that is read.

Right now MainActivity reads "MANTENIMENTO" via FxUtils.getString with a default of "0". Values "0" and "1" are left alone. When the stored value is the legacy word "mantenimento", it writes "1", and for anything else it writes "0". Both writes go to "mantenimento" in lower case. If the preference store is case-sensitive, and it probably is, the upper-case entry keeps its old string. The migration runs again on every launch, and code that reads "MANTENIMENTO" expecting an integer still gets the legacy text.

The fix is to write to "MANTENIMENTO" in both branches and to make the comment say "same key" instead of "lower-case key". I am not switching the read to lower case, because other readers probably use the upper-case key. That still needs a check. Any stray lower-case entry left by earlier runs could be cleaned up, but it is probably harmless. A test should seed "MANTENIMENTO" with "mantenimento", "MANTENIMENTO", and some junk value. After startup it should find "1", "1" and "0" under that same key, and "0" and "1" should stay untouched.